The overlay class used for Computer and Nitrox dive modes is called DccOverlayFragment2. The "2" suffix says nothing about what the class does, and readers of the sleep activity and dive computer activity can't tell its role. It should get a descriptive name that matches its purpose.

When the mode is DiveMode.Computer or DiveMode.Nitrox, DiveComputerSleepActivity builds a DccOverlayFragment2. DiveMode.Gauge gets a DepthTimeOverlay instead, and any other mode gets no overlay. The class shows depth, time, temperature, stop info, the gauge bars and alarm text. The "2" hints at an earlier or alternate version and hides the fact that this is the computer-mode overlay. I'm renaming it to DccComputerOverlayFragment to mirror the DiveMode branch that selects it. That is clearer than something generic like DccOverlayFragment.

This is a pure rename with no change in behaviour. The class moves to a new file name. Every reference has to follow it: the import and instantiation here, the same pair in DiveComputerActivity, OxygenOverlay's extends clause, and the comment in its updateFromSimulation. I still need to search for other references, such as layout XML, reflection, or fragment tags built from the class name. A compile plus a quick check that each mode gets the same overlay type as before should be enough.